The provider migration schedules the "update to new provider" work on the complication manager through a runnable whose name is unclear and says nothing about what it does. The migration should use a clearly named runnable for this work so the code is readable and maintainable.

For each mapping from an old provider component to a new one, ComplicationProvidersMigration builds a migration callback (ComplicationProvidersMigration$$ExternalSyntheticLambda0) bound to that mapping. It then calls complicationManager.execute with a WrappedCwRunnable tagged "#updateToNewProvider". The work inside that wrapper is ComplicationManager$$ExternalSyntheticLambda5, which takes the manager, the old component, the new component and the callback. Its name tells a reader nothing, and the migration is tightly tied to an unclear helper inside the complications package.

I'll switch to UpdateToNewProviderRunnable in the same package, with the same four arguments, and update the import to match. No other source file is touched, so that class probably exists already. I still need to check that its constructor takes (ComplicationManager, old component, new component, callback) in that order and does the same work as the old lambda. The wrapper tag and the per-mapping callback stay as they are, so scheduling and the callback should not change. A test should pin down that running the scheduled runnable calls the manager's update with the right old and new components and then calls the migration callback for that mapping.